Call sites across the app configure CommonDialog through many different method names for the same operations: button text, click listeners, button mode, message and cancel-on-outside-touch. Some of these names no longer match what the dialog exposes, so the callers fail to build. All of them should use one consistent set of names, and the dialogs should behave exactly as they do today.

In the account base activity, the retry dialog calls setNegativeText/setNegativeListener and setPositiveText/setPositiveListener. The "我知道了" dialog calls setStyle(2). Both anonymous ViewClickListener classes override onClick. Across the other callers I see the same operations spelled setRightButtonText, setOnConfirmClickListener, setMode, setType, setButtonStyle, setContentRes, setCancelableOutside and setCanceledOnOutside. Most listeners already override onViewClick. So the problem is not behavior but naming: CommonDialog should probably have a single API of setConfirmText, setCancelText, setConfirmListener, setCancelListener, setButtonMode, setMessage and setCanceledOnTouchOutside, and ViewClickListener's callback is onViewClick. I map each old call onto that set rather than adding aliases to the dialog, because aliases would keep the inconsistency alive.

In this file I keep the logic unchanged. In the retry dialog, cancel still emits false, and retry still dismisses the dialog before emitting true. In the single-button dialog, the null check on onConfirm stays, since the two-argument overload passes null. The only thing to watch is that renaming onClick to onViewClick is an actual override. If ViewClickListener still had an abstract onClick, the class would not compile, so I should confirm the interface. The other callers change in the same way, and remaining call sites elsewhere still need a look. A useful test would show a dialog in button mode 2 and in the two-button layout, tap each button, and check that the emitted value and the dismissal order are what they were before.